The DTOs, including GetPayPeriotResponse, mark their JSON keys with an annotation under an unclear name, c_2. That makes the wire mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, with every JSON key unchanged, so the mapping is clear and behaviour stays identical.

GetPayPeriotResponse maps the keys "data", "periodName" and "period" through an annotation whose name is unclear. Its nested GetPayPeriotItem fields also use it. The same pattern runs through the other response and request classes, such as ChangePayPeriotResponse, SetActionLogResponse and SaveMedicineReminderRequest. Nobody can tell what c_2 is without chasing it down. I'm switching each class to Gson's SerializedName and keeping every key string exactly as it is. The odd spellings matter here: "isSucess" must stay as it is, and so must the "data" key on reminderList, which differs from its field name.

Only the annotations change. ParameterResourceResponse still keeps its j_2 import for the obj field. A pure swap keeps the scope small, and that type needs a separate look. Null handling stays as before, so a missing "data" still leaves the list null. A test should round-trip GetPayPeriotResponse JSON and check that the nested items and the null-data case still parse. I also need to check that the Gson actually used is the one that reads SerializedName.